The binding implementation classes name the field for the root view of each layout in different ways: rootView, mRootLayout, boundView0, rootLayout. This makes the bindings hard to read side by side. Every binding class, including FragmentOrderBindingImpl, should use one consistent name for the root view field.

In FragmentOrderBindingImpl, the CoordinatorLayout at bindings[0] is stored in a private final field called rootView. The constructor clears its tag with setTag(null), then calls setContainedBinding for emptyView and setRootTag(root). Sibling classes hold the same root view in fields named rootView, mRootLayout, boundView0 or rootLayout. The name rootView is also easy to confuse with the root parameter and with the superclass's own notion of a root. I'll rename the field to mboundView0 in every class: it reads as "bound view at index 0", which matches the array slot it comes from.

This is a rename only. The field's type, the cast, the order of the setTag, setContainedBinding and setRootTag calls, and the slot count stay the same. Because the field is private, other classes can't reference it, so no callers outside each class need updating. Within each class I still need to check for any other use of the old name, for example in executeBindings, and rename it too. There is no behaviour to test beyond confirming that each binding still compiles and that inflating the layout still sets the root tag.